The confirm bottom-sheet dialog does not build against its navigation arguments. It reads argument fields that the arguments class does not provide, such as titleText, messageText, positiveButtonTitle and negativeButtonTitle. It also refers to its base class, argument type and click listeners without importing them from the options package. The negative button is worse: it takes its label from a background resource field. The dialog should show the title, message, positive label and negative label that callers pass, and work the same way as the input dialog, so that confirmations across the app display correctly.

In onViewCreated, ConfirmDialogFragment fills tvTitle, tvMessage, tvPositive and tvNegative through fc2.c5. Each call passes the view, a resource id and a text. The Boolean result for the buttons decides whether the rest of the button setup runs. Today the calls read title/titleText, message/messageText, positiveButtonTitle/positiveButtonText and, for the negative button, negativeButtonTitle/negativeButtonBackgroundResId. That last pair is probably just wrong: a background resource is being passed where label text belongs. The arguments class in app.options uses a consistent naming scheme, xxxRes for the resource id and the bare name for the text. So none of the old names line up. The fragment also uses BaseBottomSheetDialogFragment, ConfirmDialogFragmentArgs and the yes/no listeners from app.options without importing them.

I will change each call to the matching pair: titleRes/title, messageRes/message, positiveRes/positive and negativeRes/negative. I will add the four app.options imports. I'm keeping fc2.c5 as the single binding helper rather than writing per-view logic. The input dialog does the same thing and gets the same renaming, and only its hint keeps its own handling. Keeping the two dialogs parallel stops them drifting apart again.

Other code moves with this. The input dialog gets the matching renames and imports. A core-module R mapping is needed so that R.id.tvTitle and the other ids resolve. Any navigation graph or callers that still set the old argument names will need a look. A test should pin down a few cases. Each view shows the text when one is given and otherwise the resource. A button whose label and resource are both absent is treated as not visible and skips its setup. The negative button shows its own label and never a background id.